The helper-message view holders compare each message's subtype against raw string literals such as "avatar_violation", "nick_violation" and "feedback_replay". Each string is written again wherever it is checked, both when binding and again inside click handlers. A typo in any one copy silently makes a row fall through to its default text or do nothing when tapped, and nothing catches it at compile time. The known subtype identifiers should be defined once, alongside the message content type they belong to. Every view holder should refer to that single definition, with no change in behaviour.

Right now the single-action holder reads the subtype from MsgContentHelper twice. In bind it uses it to choose the text and button label. In the itemView click listener it uses it again to choose between opening UserActivity, EditActivity, or BackMsgActivity with the raw data string. Each check spells out the literal, so "avatar_violation", "nick_violation" and "feedback_replay" each appear twice in this holder. The other holders repeat the same pattern: "first_tips" and "report" in the just-text holder, and the video and dynamic subtypes in the small-notification holder. Nothing ties the bind branch to the click branch except matching spelling. Nothing ties them to whatever produces the messages either.

I'm putting named constants on MsgContentHelper itself instead of a separate constants holder or an enum. The subtype is a plain String field on that class, and callers already do Objects.equals on it. String constants keep that comparison unchanged and null-tolerant. An enum would need a parsing step plus a decision about what an unknown subtype maps to. The existing fall-through is deliberate for unlisted subtypes: in the single-action holder the text stays as inflated or previously bound, and the click does nothing. That behaviour has to survive. The spelling "feedback_replay" must carry over exactly, odd as it is, because the value the server sends is probably that string. I'll name the constant after it instead of quietly fixing it.

While in the small-notification holder I'll also give its bare content type 0 a name on HelperDataSimpleNotification.Content, since it means a moment with no play button. Any other producers or consumers of these subtypes, such as message senders or tests, probably still need a look so they use the same constants. A test should check that every constant keeps its exact current string value. It should also check that each holder still picks the same text and click target per subtype, including an unknown one.